In the notification list, recycled rows keep stale state. A row whose post has no images still shows an earlier row's preview picture. A non-comment row's icon can keep a click handler from an earlier comment row. Each row should show only its own content and behaviour.

The adapter reuses view holders. In the non-comment branch, the icon gets a fixed drawable that covers any avatar left by an earlier comment row. Any click listener that the comment branch set on mIcon is probably still attached, though, so tapping the placeholder icon would act on the wrong message. I need to confirm that the comment branch really sets a listener. Either way, clearing it with setOnClickListener(null) in the non-comment branch is cheap and does no harm. For the preview, the try block only calls displayImage on mPribeNexPic when the post has images, so an empty image list leaves the old bitmap in place.

I set the preview drawable to null before the image check rather than adding an else branch. That way the view is also cleared when getPost() or the cast throws and the catch swallows the error. A test should bind a comment row and then a non-comment row without images to the same holder. It should check that the preview is empty and the icon has no click listener.